In the most-viewed wallpapers list, tapping a wallpaper does nothing when the interstitial ad fails to show. The tap should still open the wallpaper, and the next ad should still be prepared. Building the adapter should also not depend on the fragment's own resource lookup.

Today a tap stores position and then goes through showInterstitial. goNext runs either right away or after the ad is dismissed. When onAdFailedToShowFullScreenContent fires, the callback only nulls mInterstitialAd. The held-back goNext never runs, so the tap is lost. No new ad is requested either, so later taps just skip ads until something else reloads one. The fix is to call loadInterstitial and then goNext in that failure callback, the same as the dismiss path probably does. Popular, All, Favourite and the details screen share this pattern and need the same fix.

setAdapter calls Fragment.getString, which throws when the fragment is detached. I'm switching it to context.getString so it uses the context the adapter already gets. I should check that context is set before setAdapter can run. A test should force the ad to fail to show and check that the details screen opens for the stored position and that a new load is requested.